On the writer page, the book edit sheet does the wrong thing: tapping 删除 opens the rename dialog, and tapping 重命名 asks to delete the book. Each option should do what its label says, the same way the bookshelf sheet already behaves, so users don't delete or rename books by mistake.

WriterFragment's listener on mEditDialog turns each sheet option into a choice number for its `choice` handler. onCommonOption sends 1 and onOtherOption sends 2. The handler treats 1 as rename and 2 as delete; the tests confirm this, since rename leads to RenameDialog and delete to BookDeleteDialog. On the bookshelf, though, the common option is the one that deletes. BookEditDialog's own handling of the "editBookStatus" flag also implies the other option is normally not delete. So this fragment wires the buttons the opposite way from their labels. The comment above the listener describes the wrong order as well.

I could swap labels inside BookEditDialog or renumber the choices in the handler. But the dialog is shared with the bookshelf, where it already behaves correctly, so I'll swap the two calls here and fix the comment. The existing tests tap commonOptionView and otherOptionView by id, which is exactly why they never caught the mismatch. They should instead find the single visible view labelled 重命名 or 删除 and tap it. Then they should check that 重命名 leads to RenameDialog and 删除 leads to BookDeleteDialog.